Several places outside this helper class, including a test harness and two analytics adapters, rely on helper pieces of it: a screen viewport that never applies itself, and a runnable that rethrows a caught exception on the main thread. They reach them through unclear numbered names such as GdxHelper$7 and GdxHelper$9. Those names give no hint of what they do, and any reordering inside the helper could silently change what they point at. I want these helpers to be stable, descriptively named public types that callers can use directly, with the same behaviour they have today.

Callers reach into GdxHelper through unclear numbered names. JTest builds its Stage with new GdxHelper$9(), a ScreenViewport whose apply overloads do nothing, paired with a MockSpriteBatch over MockGL20. TapjoyAnalyticAdapter and GoogleAnalyticsAdapter catch tracking exceptions on mixed or desktop builds and pass new GdxHelper$7(e) to runOnMainThread so the failure surfaces on the main thread. Nothing in these names says what they do, and their meaning depends on their position in the file. That is the real problem: readers can't understand the call sites, and an unrelated edit to GdxHelper could point them at different behaviour.

My fix is to declare public static final nested classes in GdxHelper with names that say what they do. RunWhenTimeReached re-posts itself through Gdx.app.postRunnable until System.currentTimeMillis() reaches the absolute end, then runs the wrapped runnable once, wrapped in a TimeLog begin/end under its tag. SafeRunIfMainOrPost wraps the isMainOrPost check. ValidateNotMainThread asserts it is off the main thread, which probably also fails while the main thread is still unset. ThrowFailCause always throws LangHelper.failCause(exception). NoApplyScreenViewport overrides both apply() and apply(boolean) as empty. I prefer static nested classes over more anonymous instances or factory methods because callers already construct these with new, so a named type keeps each call site a one-word rename and needs no captured enclosing state. SafeRunIfMainOrPost passes null to both isMainOrPost and safeRun, which is odd and needs a look before anyone relies on it.

The three callers switch to GdxHelper.NoApplyScreenViewport and GdxHelper.ThrowFailCause and drop their imports of the numbered names. Other files probably reference further numbered helpers and still need checking. Tests should pin down four things: a NoApplyScreenViewport-backed Stage leaves the camera and the GL viewport untouched, ThrowFailCause always throws from run, RunWhenTimeReached keeps re-posting before end and runs its runnable exactly once after it, and ValidateNotMainThread fails on the main thread.